The loading placeholder layout decides on its own whether to sweep: it starts whenever it is attached while visible. Callers cannot reliably turn it off. If a screen stops the shimmer and the view is later detached and reattached, as happens with recycled list rows, the sweep comes back. The sweep should run only after a caller asks for it with startShimmer, and stay off after stopShimmer. While requested, it should still pause when the layout is detached and resume when it is attached again.

Today ShimmerLayout exposes startShimmerAnimation and stopShimmerAnimation. onAttachedToWindow starts the animator if getVisibility() is VISIBLE, and onDetachedFromWindow stops it. The visibility check happens only at attach time, and nothing remembers what the caller wanted. So a stop call is undone by the next detach and reattach. A layout that should stay plain will shimmer anyway if it is visible when attached. The preview binder in the models grid starts the shimmer on bind, through a call whose name is unclear, so intent clearly lives with the caller.

I want to keep a shimmering flag as the caller's intent, and keep the animator itself private. startShimmer sets the flag and starts the animator only if isAttachedToWindow(). stopShimmer clears the flag and cancels. Attach starts the animator only when the flag is set, and detach always cancels it. I am choosing this over tweaking the visibility check because visibility is not the caller's intent. The old code also never reacted to visibility changes after attach. The existing animator != null guard keeps repeated start calls harmless.

This changes the default: a layout nobody starts never sweeps. Every place that relied on auto-start must now call startShimmer, and any remaining uses of the old method names need a look. Tests should cover several cases. A layout that is never started does not animate on attach. Starting while detached begins on attach. Stopping and then reattaching stays stopped. Detach pauses a started shimmer and reattach resumes it. I should also check that stopping probably resets the drawn band, so the children show plain.